In the county's industry poverty-relief project list, a project that is only half funded (核桃种植基地, 50%) shows as "已结束", which is wrong; it should read "进行中", while a fully completed one (生猪养殖合作社, 100%) stays "已结束". Also, after searching, scrolling to load more brings back projects that don't match, such as 电商服务站. Users need accurate statuses and search results that stay filtered.

The test opens 产业扶贫项目 in IndustryProjectActivity and reads each row as name, status, amount, "/", total and percentage. Today the walnut project at 250000.00 of 500000.00 comes out as "已结束". So the status label is probably not taken from the project's own state; it may be hard-coded or read from the wrong field. I need to check where the adapter builds that column. Then I'll map it from the record so the 50% walnut row reads "进行中" and the 100% pig row still reads "已结束". I'll assert both rows, so a fix that flips every row to one label fails.

Searching already works: after typing 核桃 and submitting, only the hit is listed. The second problem is paging. When villagepro_recy is scrolled to the end, the next-page request probably drops the keyword, so unrelated rows like 电商服务站 get appended. I'd keep the submitted keyword as list state, send it with every page request, and reset the page when a new search starts. The test scrolls to the end after the search and asserts 电商服务站 is still absent. It then checks that tapping the walnut row still opens ProjectDetailsActivity with id "1".